The rewards banner DAO implementation does not line up with its Kotlin interface: its suspending methods (insert the banner list, delete all banners, fetch a banner by id) take special-purpose continuation types instead of the standard coroutine continuation. They should match the ordinary suspend-function shape so the class builds, overrides correctly, and can be called from coroutines like the project's other DAOs.

Right now insertRewardBanners is marked @Override but its last parameter is a RewardBannersDaoContinuation. deleteAllBanners also takes that type, and getRewardBannerById, also marked @Override, takes a RewardBannerByIdContinuation. A Kotlin suspend function compiles to a method whose last parameter is kotlin.coroutines.Continuation. So these signatures probably do not override the interface methods, and a coroutine caller cannot pass its own continuation into them. Each body only hands $completion to CoroutinesRoom.execute, which expects a plain Continuation. That means the narrow types add nothing beyond the mismatch.

I will switch all three to Continuation. The insert override returns Unit, so it gets Continuation<? super Unit>, matching how the other DAOs here declare Unit-returning inserts. deleteAllBanners and getRewardBannerById take a raw Continuation, following the same pattern as the sibling delete methods. The bodies stay as they are: the insert and delete still run inside a Room transaction, and the query text and its bindings are unchanged. I still need to check whether the old continuation classes are referenced anywhere else before removing them.

A test should call each method from a coroutine through the interface. It should insert a list, read one banner back by id with a suitable appCode, then delete all and confirm that read returns nothing.